The login screen's event names no longer say what they do. The event sent on a wrong password or unknown user shows an error snackbar but is called "loading". The one that opens the reset-password bottom sheet is called "navigate back". Rename both so the code reads truthfully, with no change in behaviour.

In LoginUiEvent, ShowLoading is appended by LoginViewModel on Resource.AuthFailure, UserNotFoundException and NotAuthorizedException. LoginEventEffect handles it by calling viewModel.showSnackbar, so it is an error signal, not a loading one. Loading is already tracked through uiState.isLoading. NavigateBack is appended on ResetRequiredException after openBottomSheetType is set to 1, and the effect launches hostState.show(), which opens a sheet and navigates nowhere. Both names mislead anyone reading the when branches. I rename them to ShowGenericError and ShowBottomSheet and keep the same singleton-instance pattern. I don't add new event types, so the handling stays exactly as it is.

The renames have to reach every reference: the effect's when branches, the three ShowLoading call sites and the one NavigateBack call site in the view model, and the AccountViewModelsTest assertion. That test should still check that a wrong password yields exactly one error event, now under its new name. I still need to search the project for any other uses of the old names.